The generated GraphQL selection classes, including the promotion fragment's, are typed against an unclear `B3` package rather than the Apollo 3 runtime the app uses. They should be expressed with Apollo 3's own compiled selection types, so they compile and are read by that runtime.

Right now `GraphPromotionSelections.__root` is a `List<Selection>` built from two `Field.Builder` calls, for "code" and "label". Both take the nullable `GraphQLString.type`, and both `Field` and `Selection` are imported from `B3`, whose name is unclear. The selection tree is only useful if the Apollo 3 runtime can consume it, so the element type and the builder have to be Apollo's `CompiledSelection` and `CompiledField`. I could wrap or alias the old types instead, but that adds a layer for no gain. The builders' arguments line up one to one, so a direct swap keeps the field names, their order and their nullability unchanged.

This class has no non-null fields, so it needs no not-null wrapper. Other selection classes such as `linkSelections` and `returnPolicySelections` do, and there `NonNullType` becomes `CompiledNotNullType`. Every selection class has to move together, and any code that reads `__root` as `List<Selection>` still needs a look. A test should check that `__root` holds exactly two compiled fields, "code" then "label", both of nullable string type.